The Log4j setup method in Log4jConfigure gives a local variable an `m` prefix (`mLogConfigurator`). In this codebase that prefix normally marks a member field, so the name misleads readers about its scope. Elsewhere, names are terse abbreviations, such as `ran` for a shared Random in UsbSendManager. The wanted outcome is a naming cleanup: local variables read as locals, and fields use clear, full words. Behaviour must not change. The logging configuration and the USB cache-file naming should stay exactly as they are.

The configure method builds a LogConfigurator in a local `final` variable named `mLogConfigurator`. Inside the try block it sets the file name, backup count, MAX_FILE_SIZE, patterns, appenders and root level DEBUG, then calls configure(). In the catch block it calls setResetConfiguration(true) on the same object. The variable never leaves the method, so the `m` prefix wrongly suggests a field. I'm renaming it to `configurator`.

This is a pure rename. Every setter and its argument stays the same, including the patterns "%d\t%p/%c:\t%m%n" and "%m%n", the backup size of 4, and the log messages under TAG and "DELI". I considered promoting the object to a real field so the name would fit. I'm not doing that: it would change the object's lifetime and gains nothing, because the object is only used within this call. The catch block's reference must be renamed too, or the code won't compile. The local `f` declared in the try block stays as it is.

The same cleanup reaches UsbSendManager, where the static `ran` becomes `random`. Both uses in saveToFile change with it, and the retry loop that regenerates the name keeps its timestamp-plus-suffix logic. Other files are probably part of the same sweep, and I need to grep for any remaining references to the old names. There is nothing new to unit test. A build plus a quick check that the log file and logcat output still appear as before is enough to pin down that behaviour is unchanged.